When a printer moves from one notification client to another, tearing down the old client, whether by explicit removal, replacement or cleanup, currently deletes the printer's entry from the printer-to-client map. That entry may already point at the new client. The printer then loses its notification routing. Cleaning up a client should only remove printer mappings that still belong to that client.

In NotificationRegistry there are four places that drop a client's printer mappings: replacing an existing client, removing a client by ID, a cleanup loop over a client `tc`, and another path handling `nc`. Each one gets the client's printer identifiers and calls printerClientMap.remove on every ID without checking the value. The existing comment in the remove-by-ID path says this directly. If a printer was re-registered under a newer client before the old one is cleaned up, the new mapping is wiped out. Later lookups for that printer then find nothing, even though a live client owns it.

I'll make every removal conditional. Inside the existing synchronized(printerClientMap) block, the entry is removed only if get returns the same client instance, compared by reference. The check and the remove both happen while the lock is held, so there is no window between them for another thread to re-register the printer. This only protects writers that also synchronize on printerClientMap, and I still need to confirm that all of them do. I'll also update the comment in the remove-by-ID path. Missing entries and entries owned by other clients are left alone. A test should register a printer with client A, re-register it with client B, then remove A (and cover the cleanup and replacement paths too). It should assert that the printer still maps to B, and that removing B clears the entry.